The date picker dialogs built on the shared base send nothing back to the screen that opened them. The edit-text dialogs behave the same way. The number sheet already returns its value, so the other dialogs should do the same whenever they are dismissed. Until they do, selections made in them never reach the calling screen.

The base date picker currently configures the picker and handles the date set callback. Nothing delivers its result to the destination that opened it. The calling fragments observe "Dialog.OutputVO" on their back stack entry's savedStateHandle, and the number sheet writes to that key. These pickers do not write there, so the observers never fire for them. I'll override onDismiss so every dismissal writes getResultVO() into previousBackStackEntry's savedStateHandle under that key, then call super. I'm hooking dismissal rather than only the date set callback so the behaviour matches the number sheet. The same override goes into the edit-text base and the start-date picker, which publishes selectedEvent.

Because every dismissal now publishes, a cancel also sends a value. Results from earlier sheets can also linger in the handle. So the observers in DurationFragment, ScheduleFragment, BaseNoteFragment and MedsDetailsClickListener need to remove "Dialog.OutputVO" before they subscribe. Observers that currently call get should call remove after handling. A test should confirm that closing the picker delivers exactly one result and that reopening it does not replay a stale value.